Our SDK code logs through a class named Logger2. The name says nothing about what the class is for, and the "2" implies a second logger exists that should be chosen or avoided. That confuses anyone reading or extending the networking, caching, download and ad-presentation code. The logging facade should have a clear, descriptive name, and every call site in the SDK should use it consistently. This is a naming cleanup only. Log tags, messages, levels and control flow must stay exactly as they are, so the output developers see in logcat does not change.

RestClient2 logs at several points in its execution path, and every call goes through Logger2. When the request has a JSON body it logs the body with logDebugTagged. On an error response code it logs the code with logError and reads from getErrorStream; otherwise it logs the code at debug level. It logs a non-empty response string, and it logs any Throwable with logErrorWithCause. createConnection also logs the method and the full URL. All of these use the tag "RestClient". The problem is the name itself: Logger2 does not describe the class, and the same name is used across RestClient, OfferWallAd, CampaignCache, AdAssetDownloader, CampaignAlarmReceiver and probably other files.

I'm renaming the facade to SdkLogger and updating every call site in the same pass. I considered keeping Logger2 as a deprecated alias that forwards to the new class. Because nothing in these classes needs the old name to keep working, the simpler route is to rename outright, which leaves only one logger to know about. Method names stay the same (logDebugTagged, logError, logErrorWithCause, logException, logInfo, debug), so each call site changes only its class qualifier. The arguments stay identical, including the tag strings and the string concatenations such as the request arrow, error label and code label.

The wider risk is a missed call site or import, which the compiler will catch. I'll search the whole project for any remaining Logger2 reference, including tests, ProGuard rules and reflection strings, which probably still need a look. Behaviour in the RestClient2 error path must not change: a null error stream still leads to the catch block and the default result. A test could mock or capture SdkLogger and check that a failing request logs with the tag "RestClient" and the same message text as before.